Backend success checks across the chat and user modules compare the response code against a hard-coded 200 in many places. The success code should be defined once and used everywhere. That way one code is interpreted the same across the app, and changing it later means editing one definition.

In MaterialOptionsMessageHolder, the response handler first rejects a null result and then treats any `data.getCode() != 200` as a failure. A failure shows the server message, or "请求失败" if that message is empty. The same literal 200 is scattered through QuickPhraseViewHolder, ManageGroupActivity, GroupJoinMessageSettingActivity, GroupJoinMessageHelper, SyncClearChatMessageHolder, BlackListActivity, TUIC2CChatFragment, BlackListService and RobotFeedbackDialog. Some of these combine it with `getSuccess()` or `response.isSuccessful()`.

Each check should compare against `NetCode.ERROR_CODE_OK` in `com.welvozo.common.util.net` and import it where needed. I am only swapping the literal for the named constant. I am not adding a shared helper for the whole check, because the call sites differ in how they treat a null body and the success flag, and merging them would change behaviour. `ERROR_CODE_OK` needs a check that it really equals 200, or every call site changes meaning. With that confirmed, a test should show that a body with code 200 still takes the success path and any other code still shows the message toast.